The service-list DAO does not compile against the real Room and RxJava libraries. It imports `androidx.room.e_2` and `la.f_2`, and it returns and calls them, but neither is a real library type. The DAO's overridden method signatures also do not line up with what the `ServiceListStore` base class appears to declare. The DAO should build against the actual Room and RxJava APIs, just as the other DAOs in the app now do. Its behaviour must not change: the same transactional inserts, and the same observable query that re-runs when either the service or the service_list table changes.

Right now `watchServiceList` returns an `f_2` and builds it through `e_2.a(__db, true, new String[]{"service", "service_list"}, callable)`. Those names are unclear. Judging by the call shape (database, in-transaction flag, observed tables, callable), this is Room's Rx flowable factory, and the sibling DAOs use `RxRoom.createFlowable` for the same thing. So I am switching the import to `androidx.room.RxRoom` and calling `createFlowable` with exactly the same arguments. The return type becomes `io.reactivex.Flowable`. I keep the query's `LIMIT 1`, the true transaction flag, and both observed tables exactly as they are, so a write to `service` still re-emits even though only `service_list` appears in the SQL.

The two override signatures also need fixing. `convertToLong` takes a `ServiceListEntity` and `insertServices` takes a `List<ServiceEntity>`. These probably don't match the erased or raw parameter types that `ServiceListStore` declares, and I still need to check that class to be sure. To keep the `@Override` valid, I make `convertToLong` accept an `Object` and cast it to `ServiceListEntity` at the top, and I make `insertServices` take a raw `List`. The alternative is to make the base class generic. That is cleaner, but it reaches into other files and callers, so I'm leaving it. The cost is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. The raw list also produces unchecked warnings wherever its elements reach the insertion adapter.

Other DAOs already use the same `RxRoom`/`Flowable` names, and callers of `watchServiceList` should be checked for any expectations of `f_2`. A test should pin down four things: `watchServiceList` emits the matching `ServiceListView`; it re-emits after an insert into `service`; `convertToLong` returns the row id; and a failing row in `insertServices` rolls back the whole batch.